The Settings entry in the main event screen's options menu shows up when it shouldn't. It appears when the settings component is missing or not configured, and it disappears once the component is configured. The entry should appear only when a configured settings component exists, so users never open an empty settings screen.

When building the options menu, MainEventActivity looks up the QMSettingsComponent by name. It keeps the `settings` item, with its title set to `L.LABEL_SETTINGS`, when the item exists and the component is either null or not configured. In every other case it removes `R.id.settings`. The logic is inverted. A configured component hides the entry, and a missing one leaves a Settings item that probably leads nowhere useful. The comment above the check even spells out this backwards behaviour.

The fix is to flip the condition. The item stays only when `settings` is non-null, `settingsComponent` is non-null and `isConfigured()` returns true. The null check has to come before `isConfigured()` so the short-circuit avoids a null dereference. I also need to rewrite the comment so it matches. The else branch that removes the item stays the same. A test should cover three cases: no component removes the item, an unconfigured component removes it, and a configured component keeps it with the localized title.